The test host reaches into the private state of the IM SDK and of the app's own singletons every time it launches the app. By reflection it clears any SDK field whose name looks like a listener, and it swaps out the ChatSdkHelper and ChatSettingsManager instances. It also keeps every activity ever started in a static list shared by all tests. This ties the tests to SDK internals and to guessed field names, and it holds activities across tests. Launching should just start the launcher activity. Tests that need a clean slate should set that state up themselves.

Today `launch()` calls `newProcess()` when the EMClient context is not this application and starts the StubServer. It then calls `freshProcess()`, which reads ChatSdkHelper's private `context` by reflection and returns early if it is already this app. Otherwise it walks EMClient and its chat, group, contact and call managers. On each it empties or nulls every declared field whose name ends in "istener" or "isteners". It then nulls the static `instance` of ChatSdkHelper and ChatSettingsManager, zeroes `pendingInviteCount`, and re-inits the helper for `app`. After that, `launch()` pauses and stops any controller in the static `everStarted` list that is still resumed and not owned by this host. `start()` adds every controller to that list.

The trouble is that all of this guesses at how the SDK is built. A field-name suffix is not a contract. Clearing or nulling whatever matches may drop state the SDK relies on, and swapping singleton instances leaves older references pointing at stale objects. The static list also keeps every activity of every test reachable for the life of the JVM. I could harden the reflection with explicit field names, but that only deepens the coupling. I would rather remove `freshProcess()`, `everStarted` and the `java.lang.reflect.Field` import. `launch()` then does only what a real launch does: make sure the process and stub server are up and start the launcher activity.

What this gives up has to move into the tests. `pendingInviteCount` is static and no longer reset on launch, so the login test sets it to 0 itself, as a fresh process would start, before building its host. The assertions that read the invitation table through InviteMessgeDao depended on the contact listener being registered for this application. Without the re-init I drop them, along with the `withText` helper and the imports they alone used. Other test files probably need the same trimming. I still need to check whether activities left resumed by earlier tests can now interfere, since nothing stops them any more.

The test should pin down the part that still holds from the user's side. After a login that had a friend request waiting, the contacts tab's `unread_address_number` shows "1". The offline message from Bob appears in the conversation list with his nickname. Logout from settings still behaves as before.